The collapsible panel no longer fits the rest of the designer code. The types and methods it uses for its title label, header tool bar, mouse handling and panel content have been renamed or replaced elsewhere, so this class needs to follow along. Content that plugs into the panel should keep working: it still receives the panel and may still supply a group of actions for the header tool bar. The resize handler that depends on an array-finder flag should go, and in debug builds the panel should instead report its size changes.

Right now CollapsiblePanel builds its header from a TitleLabel, a HeaderToolBar and a HeaderMouseHandler, and it holds a PanelContent. In setContent it removes any old content, calls content.setPanel(this), asks getToolBarFactory() for an ActionGroup, and, when there is one, builds a fresh HeaderToolBar, clears its border and fills it with addActions(factory.getActions()) before passing it to setToolBar. The constructor also adds a ResizeHandler as a component listener whenever ArrayFinder.needsResizeHandler is set.

Those names no longer line up with the project. The other classes have moved to new vocabulary; BindingHandle, for example, now uses createActions and getEditorSettings. So this class has to move too. I switch the field and local types to GradientLabel, FormToolBar, FocusRestorer and TitledContent, keeping the same constructor arguments (this, title, icon, 2) for the label. Then I map the calls one to one: setPanel becomes configureDialog, getToolBarFactory becomes createActionGroup, and addActions becomes addAllActions. The public signatures change with them, so getContent, setContent, the content constructor, getToolBar and setToolBar now take or return the new types. Any callers that still pass the old types probably need updating as well, and I still need to check them.

The listener in the constructor is the one change that alters behaviour rather than just a name. I drop the ArrayFinder.needsResizeHandler check and the ResizeHandler. In their place I add a SizeLoggingListener, but only when StringUtils.DEBUG is on. Release builds then get no extra component listener on the panel at all. I could keep the old flag and only swap the listener class, but the old handler is tied to a condition I am removing, and logging sizes only makes sense while debugging. Whether anything relied on the old resize handling still needs a look.

The rest of the logic stays as it is. Content must still be non-null when set, a null action group still removes the existing tool bar, and the old tool bar is still cleared in setToolBar. A test should cover three things. Setting content calls configureDialog with this panel. An action group produces a borderless tool bar holding exactly its actions. Content without an action group leaves getToolBar() returning null.